Several names in the profile cache provider code no longer match what they do. A URI helper that only builds exception text sits in a call-log utility class. The static context field and the updater's task field are named differently from how the rest of the profile cache code refers to them. I want purpose-revealing, consistent names across these classes so the code is easier to follow, with no change in behaviour.

Today `getType` in this provider returns the dir data type for matches 1 through 4. For any other URI it throws an `IllegalArgumentException` whose message comes from `SecCallLogUtils.describeUri(getContext(), null, uri)`. That helper has nothing to do with call logs here; it only formats the message for an unsupported URI. So I am moving the call to a utility whose name says it builds exception messages. In `onCreate`, the provider fills `ProfileCacheDataModel.cachedProfile` from the "profile_cache_preferences" shared preferences under the model's class lock. It then assigns `ProfileCacheDataModel.appContext`, publishes the editor, and hangs a new `ProfileCacheDataUpdater` off the holder's updater through `dataUpdater`. The model's own code, such as `openPhotoFile`, reads the field as `context`, and the updater side calls the task field `updater`, so I am aligning both assignments with those names.

I could keep the old names as aliases or thin wrappers, but that leaves two spellings for the same thing and keeps the confusion alive. A clean rename is better, as long as every reference in the project moves with it. That includes the matching renames in the model, in `ProfileCacheDataUpdater` and in `ProfileCacheDataUpdater2`; I still need to search for any remaining callers. The locking order and assignment sequence in `onCreate` stay as they are. A test should pin down that an unknown URI still makes `getType` throw `IllegalArgumentException` with the same message as before. It should also check that after `onCreate` the model holds the context and the holder's updater has its background task set.